Several callback and listener classes import CryptoApi (and in places FeedsApi, PodcastApi, CryptoCardsListener) under misleading import aliases like ApiClient, SeldaDorApi, CoinBinding or AdLoadListener. Readers can't tell which API is being called. The real class names should be used everywhere instead.

In CryptoTabListener, CryptoApi is imported as ApiClient and then built as ApiClient() to call getCryptoCoinDetailsEncrypted with "/api/v4/get-coin-details". The alias hides nothing useful and suggests a generic client. Elsewhere it is worse: FeedsApi is aliased as CoinBinding and PodcastApi as AdLoadListener, names that point at unrelated concepts. I'm dropping the alias and writing CryptoApi() directly. Renaming the alias to something better would still leave two names for one class across the codebase, and the real names don't collide here.

The same cleanup goes through CryptoChartCallback, TaskRunnable, FeedActionListener and FeedFetchTask. Nested type references such as ApiClient.CardsResponse must become CryptoApi.CardsResponse, and the interface alias CryptoResponseCallback goes back to CryptoCardsListener. Unrelated aliases like TabListener stay as they are. Behavior is unchanged, so a compile plus the existing tests covering these call paths is enough. Any remaining alias usages should still be checked in the other files.